The error page drops part of the message when it contains characters like & or spaces, so users see truncated errors. Also, downloads whose server sends no mimetype never actually start, yet the "download started" notice still appears. Both should work properly.

In the error path, only the failing URL goes through URLEncoder.encode. The code and message are appended raw, so a message containing &, =, # or spaces breaks the query string, and the page reads the message in pieces. I'll encode message with UTF-8 in the same try block as the URL. If encoding throws, url still stays empty as before. The code is numeric, so I'm probably fine leaving it unencoded. I should still check whether the page decodes fields on its side.

In the download listener, the request is built for every download, but it is enqueued only in the else branch, which runs when mimetype is non-null. A null mimetype with a non-empty URL falls through without enqueueing, yet the started notice below still fires. The request doesn't need a mimetype, so the condition should test only for an empty downloadUrl, return early there, and enqueue otherwise. Tests should cover a message with & in it and a download with a null mimetype that really gets enqueued.